TickerSizeBottomSheet no longer compiles against the dashboard and formatting code it depends on. It still points at the old AltDashboardScreenBinding with its scrollView field, at the old package locations of Ticker and DashboardSize, at top-level bond label functions, and at formatter objects called directly. The base sheet class has also changed how it declares the layout and the expand-on-start flag. The sheet should build again and behave exactly as before: same layout, same cards, same texts and colours. The other dashboard sheets and binders are being brought in line the same way.

Today the sheet binds its view with AltDashboardScreenBinding and uses binder.scrollView for scroll elevation under the app bar. It overrides layoutRes and a property called shouldExpandOnStart, and it calls ChangeColors.getChangeColor and ValueFormatter.formatPercentChange as if they were objects. None of these match the current APIs any more. The binding is now DashboardScreenBinding and its scroll container is contentScroll. ChangeColors and ValueFormatter2 are reached through an instance. The base class expects layoutId and a shouldExpandOnStart() function. Ticker and DashboardSize have moved to app.model3.Ticker2 and app.dashboard2.CellSpan.

I want to keep this migration mechanical, so the sheet's body stays as it is. For the moved models I will import them with an alias, Ticker2 as Ticker and CellSpan as DashboardSize, the same way PortfolioWidgetSheet and PositionInfoDialog already do. That way every signature, delegate and listener type in the file keeps its current name and nothing else needs touching. The bond label helpers become imports of MarketLabelsKt.bondSubtitle and bondTitle, which matches how the Java binders call them. The formatter calls go through .instance explicitly, as in PortfolioWidgetSheet, rather than using the aliased-instance imports that PositionInfoDialog uses. That keeps each call site visibly tied to its singleton.

A few points need care. The binding fields I still read (appBar, detailCard, summaryCard, and the card views valueView, subtitleView and titleView) have to exist with the same names on DashboardScreenBinding. The AggSummaryBinder changes show that some binding fields were renamed, so I should check that each one resolves. The property-to-function switch for shouldExpandOnStart must be an override of the base function. Otherwise the sheet does not compile, since Kotlin requires the override modifier on a member matching a base function. The lateinit binder and the delegates assigned in show() before the sheet is added are unchanged, so that order of use still holds.

To test it, I would open the sheet for a ticker and check a few things. The sheet should come up expanded. The summary card should show the symbol, the subtitle, and the percent change in the change colour. The app bar elevation should follow scrolling of contentScroll. Picking either card should still deliver the right DashboardSize to the selection listener.